Across the app, short user-facing messages are shown through `t.U0` from the `b.w.t` package. That name says nothing about what it does, and it ties every screen and listener to an unclear external class. Showing a short toast message should go through a clearly named helper that belongs to the app. Every existing message should appear exactly as it does today, with the same text and context.

Today `UserPannelActivity` shows its outcome messages by calling `t.U0(text, context)`. These cover the saved-profile confirmation, the "identifier not valid" case, the generic failure status, and the network failure in `onFailure`. Many listeners and callbacks do the same, sometimes through the fully qualified `b.w.t.U0`. The call reads as nothing, and the real behaviour is unclear. Every call passes a text and a context, so I'll provide a small utility with the same argument order, `showToast(String text, Context context)`. It will make a short `Toast` and show it. Each call site then becomes a one-for-one replacement and the message strings stay untouched. I'm not inlining `Toast.makeText` at every site because that would scatter the duration choice and repeat boilerplate.

I also need to confirm that short duration matches what `t.U0` did before, so the messages don't start lingering longer or shorter than before. In each file I'll swap the `b.w.t` import for the new one. Some files, like `ImageUploadTask`, probably still use `b.w.t` for other calls, so there I'll add the import and keep the old one. Files that used the fully qualified form only need the new import. `RatingCallback.onFailure` has a parameter named `t`, which is one reason the call there was written fully qualified, and the new name avoids that clash. A test should check that each path, the success, the invalid identifier, the generic status and `onFailure`, shows its exact string as a short toast.